Failure messages in the audio player, and in several other screens, are posted to the status line through a mix of differently named, differently imported helpers. Everyone should report a failure the same way: a localized title, then a friendly detail when one exists. Today that consistency is hard to keep.

In AudioPlayerEffect, when loading fails, the loadResult.onFailure handler clears busy and then calls the free function showErrorStatus from app.util. It passes the context first, then the Chinese and English titles, then error.message, then the status target. Other call sites in the project use ComposeHelpers.showErrorStatus, ComposeHelpers.showErrorMessage or ComposeHelpers.showStatus with named parameters. These are the same operation under several names and imports, so the helpers drift apart over time.

I am settling on a single Context extension, showErrorMessage, in app.util and pointing every caller at it. Here that means swapping the import and calling context.showErrorMessage with the same titles, message and target. busy still resets before the message is posted. The new helper shows only the title when the message is null or blank; otherwise it appends the friendly form. A test should cover both cases.